The telemetry classes still route their null checks through in-house helpers such as RuntimeChecks in UserSession and Checks in StatusBarHelper, while the rest of the app relies on the Kotlin standard runtime checks. This leaves two parallel ways of asserting non-null values and couples these classes to helpers we want to retire. UserSession should assert its serialized JSON, the cca() account value and the incoming user tokens through the standard Kotlin runtime checks. Its behavior should otherwise stay the same.

Right now UserSession calls RuntimeChecks.checkExpressionValueIsNotNull on the JSON string before encrypting it. It also calls it on the value returned by bbase.cca() before logging the sign-in. For the userToken parameter of completeSignIn and signOut it calls RuntimeChecks.checkNotNull. StatusBarHelper is being moved off Checks.requireParam and requireValue in the same pass, and there I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In this file I keep the same method shapes and just swap in Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNull. That keeps the call sites one-for-one and lowers the chance of changing which values get checked. I also have to add the kotlin.jvm.internal.Intrinsics import.

The message arguments stay as they are, still produced by StringDecryptor.decode. I don't touch them. Before I settle on this, I should confirm that the Intrinsics version on the classpath still provides checkExpressionValueIsNotNull and a two-argument checkNotNull with these signatures, and check what exception each one throws, since newer Kotlin runtimes may differ. Other classes probably still reference RuntimeChecks, so I'd search for them before deciding whether the helper can go. A test should show that encrypting a user still works, and that completeSignIn and signOut still run their steps (clearing the lottery cache, then setting logged-in state) when given a real token.